WeChat sharing is wired up with three different app id strings: one where the application starts, one for the WeChat chat target and one for the Moments target. They need to be the same registered id, because mismatched ids mean WeChat share requests do not line up with the app's registration. The application and both share targets should use one WeChat app id, defined once.

Right now ShareTarget_Wechat.shareAsLink builds its IWXAPI and calls registerApp with the literal "WECHAT_APP_ID". ShareTarget_Moments uses "YOUR_WEIXIN_APP_ID", and OneApplication.initThirdPartyAPIs uses "YOUR_WECHAT_APP_ID". Each place re-registers with whatever literal it has, so the three can drift apart. The WeChat code's own comment says the same string serves as both the creation and registration id, which only holds inside one file, not across the three. I'll give WeixinManager a public constant APP_ID and point all three call sites at it. It's a plain static field and not a config lookup, because the value is a compile-time id and this keeps the calls unchanged in shape.

I'm leaving the per-call registration as it is and only swapping the literal. OneApplication needs an import for WeixinManager. Other places may still hold their own WeChat id literals, such as a WXEntryActivity or manifest entries, so I should search the project for leftovers. A test should check that the application and both share targets create and register with WeixinManager.APP_ID.